Dva2Procedure declares local variables that nothing ever reads: dirt, radius, i and j. They make the procedure harder to read and suggest state that does not exist. Remove them without changing what the procedure does to the world.

Dva2Procedure reads x, y and z from the dependencies map and then tests each neighbouring position against Blocks.field_150346_d, starting with the block above. Before those tests it declares a boolean dirt set to false and three doubles, radius, i and j, all set to 0. From what I can see, nothing reads them later. They look like leftovers from a generic template, and a reader could take them for hidden state in the neighbour tests. The same kind of cleanup probably applies to DvaProcedure and FdsProcedure, where unused locals and throwaway temporaries are also being dropped.

I am deleting the declarations rather than putting them to use, because no logic depends on them. Before deleting, I still need to check the rest of the method, to be sure none of the four names is read or assigned further down. Otherwise the build breaks. The comment about the six independent neighbour tests stays as it is. There is no change in behaviour to test. A test placing the target block around a given position and checking the outcome should pass unchanged.